In ErrorDialogTask, the field holding the ToursErrorListener is named `activity`, so building the dialog reads as `activity.activity` and needs a comment to explain it. The field and constructor parameter names should say what they hold, so the code reads clearly without that comment.

ErrorDialogTask keeps a public final ToursErrorListener in a field called `activity`. Its constructor takes a parameter with the same name. In run(), the AlertDialog.Builder gets its context from `activity.activity`: the listener's own `activity` field. The outer name is misleading, and a comment had to explain which "activity" was which. The fix is to rename the field and parameter to `errorListener`, so the context reads as `errorListener.activity` and the comment can shrink to one line. LocationFallbackRunnable has the same problem with `locationTask`, which holds a MainRefreshListener, so I rename it to `refreshListener` in the same pass.

This is a rename only. The dialog title, message and construction stay the same. Because the field is public, I still need to check whether anything outside the class reads `ErrorDialogTask.activity`. Those callers would need updating, or the build will fail. Constructor callers pass arguments by position, so they should not need changes. No new test is needed beyond the build succeeding and the existing error dialog still appearing.